The Huawei ad and sign-in code has accumulated some clutter. There are redundant casts on `findViewById` results, and the dialog width math multiplies by 17 / 17, which does nothing but needs a comment to explain it. There are also local names that mislead, such as `mInflater` for a local, `i` for an error code, and `isBigScreen` for a multi-window check. The wanted outcome is the same behaviour with code that reads honestly and is easier to maintain.

In `HuaweiSignInDialog` the tips view and login button come from `findViewById` wrapped in explicit `(TextView)` casts. On current APIs `findViewById` is generic and infers the target type, so the casts are noise. The landscape width is computed as height × 0.7 × 17 / 17. The factor is a no-op, and the comment beside it even states that 17 / 17 is 1, so a reader has to be told the math is pointless. I want to reduce that to height × 0.7 and shorten the comment so it keeps the 70% statements and the worked examples (1080 → 756, 720 → 504).

One thing to check is whether dropping ×17/17 changes the integer result. The original expression is evaluated left to right in double: height × 0.7 × 17 / 17. That is floating point, so in principle it could nudge a value just below a whole number before the int truncation. It is worth a quick look with typical heights. The intent is clearly plain 70%, and the other dialogs already describe it that way.

`HuaweiErrorDialog` has the same 17.0 / 17.0 factor, so it needs the same simplification. The splash, native interstitial and native view factory code carry the same casts and poorly named locals, so they should be cleaned the same way.

No behaviour should change. A test could check the dialog width for a sample landscape height and a sample portrait width against the documented values.